The endless-scroll listener for collection lists has no record of whether a "load more" row is already in place. That makes duplicate load-more triggers hard to avoid. Its constructor also uses an unclear layout-manager type. It should accept a standard RecyclerView layout manager and keep this loading state.

CollectionPostLayout extends EndlessScrollListener. It holds the CollectionView and a Function0 callback, and its constructor passes a layout manager and a position value up to the superclass. Two things are wrong with the constructor. The layout-manager parameter is typed as e1_2, whose meaning is unclear. The position parameter is a LayoutManagerType. Nothing in the class records whether a load-more row is already in the list, so a scroll near the end can probably fire the callback again while an earlier load is still pending.

I'll type the parameter as RecyclerView.LayoutManager and switch the position parameter to LayoutType. That means EndlessScrollListener's constructor and every caller that builds this listener have to change to match, and I still need to check those. For the state I'm adding a public isLoadingMore flag that is set once the load-more row is added. That happens in TaskRunnable mode 11, which probably has to set the flag, and whatever removes the row should probably clear it. I'm choosing a simple public field over deriving the state from the adapter so that the runnable can flip it directly. A test should check that the callback isn't called again while the flag is set, and that it fires again after the flag is cleared.